When a user is logged in, the in-app WebView hands out the access token without looking at which page is asking. It goes out as a "token" request header on every URL it opens, and getLoginState returns it to whatever page calls it. The token should go only to the app's own web pages; other pages should get no header and "-1". The page check has to work from the JavaScript bridge, which does not run on the main thread. The main-thread handling in nativeCallback should also be plain enough to follow at a glance.

Today nativeCallback wraps its whole body in an anonymous Runnable passed to runOnUiThread on the Activity. Inside, it returns early unless isOwnPage(myweb.getUrl()) holds. It shows a toast for an empty argument, Base64-decodes the JSON into a WebAction and dispatches on ea.act: share dialog, material, recipe or article detail screens, pay, close, logout, or a generic jump through ClassClickListener. Because runOnUiThread runs at once when already on the UI thread, every path ends up on the main thread. That part is correct.

The gap is elsewhere. MyWebViewGetUtils.loadUrl adds the token header whenever the user is logged in and a token exists, whatever the URL. JsInvokeAndroidOld.getLoginState returns access_token to any caller when logged in. Both should first ask whether the page belongs to the app. In loadUrl that is easy, because the URL is an argument and isOwnPage can be called on it directly; the call from that class suggests isOwnPage is static, though I should confirm its visibility. getLoginState is harder: methods on the androidWeb bridge run on the JavaBridge thread, where I must not call WebView.getUrl(). getLoginState also has to return a value at once, so it cannot hop to the main thread and wait.

So I keep the current page address in a field on MyWebViewHelper, set in onPageStarted, and mark it volatile because the UI thread writes it and the bridge thread reads it. getLoginState reads mPageUrl through mMyWebViewHelper, which means the field must be reachable from that class. Package-private visibility probably works, but I need to check that JsInvokeAndroidOld sits in the same package. One edge: before the first onPageStarted the field is null, so isOwnPage must return false for null rather than throw. A second edge is the window between a navigation starting and the old page's script still running. Setting the field in onPageStarted makes it follow the new address early, and I think that is the better side to err on.

For nativeCallback I do not add a field read, because its work is all UI work and belongs on the main thread. There it can keep asking myweb.getUrl(), which is the WebView's own view of the page. I flatten it: if Looper.myLooper() is not the main looper, post a call to itself through runOnUiThread and return; otherwise run the body directly. Behaviour is unchanged, since the old code also ended up on the main thread in both cases. The body loses a level of nesting, and a comment states why the hop exists, next to the mPageUrl comment that explains the same thread rule. The lambda needs Java 8 source level, which I should check the module already allows; if not, an anonymous Runnable calling nativeCallback(json) does the same.

Nothing in the dispatch changes. The share dialog is still created once and reused, and the pay, logout and jump branches run as before. The early return for a foreign page still comes first, so a foreign page still gets no toast, not even for an empty argument.

Tests should pin down a few cases. getLoginState returns the token only when logged in and mPageUrl is an own page, and returns "-1" for a foreign page or a null address. loadUrl sends the header only for own pages. nativeCallback, called off the main thread, does its work on the main looper and does nothing for a foreign page.